The header height animation listener on the article screen no longer compiles. Its Animator.AnimatorListener overrides take a nullable Animator, which now clashes with the non-null listener signatures. Its calls to the article video player's isPlaying and AviaStatus.isMutedInline also use function-call syntax where those are now read as properties. The header collapse and expand animation must build again and behave exactly as it does today for pinned and inline video.

When the header finishes collapsing (from greater than to), onAnimationEnd checks fragment.isPinnedVideoCancelled. If it is set, it stops articleVideoPlayer when it is playing and sets videoPlayerView to GONE, leaving isCollapsed alone. Otherwise it marks the fragment collapsed, wires the pinned surface click listener and sets the pinned mute button from the inline mute state. It also starts the title marquee when the article video has a headline or promoTitle. Whatever the branch, it ends by clearing isTransferring. The start, cancel and repeat callbacks do nothing. None of the callbacks reads its animation argument, so changing the parameter to non-null Animator is a pure signature fix. Keeping Animator? is not an option, because the compiler treats the nullable version as overriding nothing.

The other two breaks come from helpers that now expose state as Kotlin properties. AviaStatus is accessed as isRadioPlaying, isPlayerActive and playingVideo in sibling code, and CastSettings as castAppId and castRouteCount. So I read isMutedInline and the player's isPlaying as properties rather than adding wrapper functions to keep the old call form. Every other caller of these accessors has to move the same way, and any other AnimatorListener implementations in the project probably need the same non-null fix. A test should pin both collapse branches. A cancelled pinned video must stop a playing player and hide the view without setting isCollapsed. A normal collapse must set isCollapsed and make the mute button match AviaStatus.isMutedInline. isTransferring must end up false either way.